Gene detail (GENOLOGYDISPLAY) responses are silently dropped whenever no gene list listener is registered, even when a detail listener is set. A screen that only shows gene details therefore never receives its data. Each response type should reach its own listener regardless of the other.

Right now onNetworkResponseReceived in GeneManager returns at the very top if mGeneResponseListener is null, before it even looks at requestType. That guard suits GENOLOGY responses. For GENOLOGYDISPLAY, though, the result goes to mGeneDetailResponseListener, which is never checked. A caller that registers only the detail listener gets nothing. A caller that registers only the list listener has the detail branch run anyway, and that probably dereferences a null detail listener further down.

The fix is to move the null check into each branch and test the listener that branch actually uses, so GENOLOGY checks mGeneResponseListener and GENOLOGYDISPLAY checks mGeneDetailResponseListener. Creating the Gson instance before the checks is harmless. Any other request type still falls through without doing anything. A test should send a GENOLOGYDISPLAY response with only the detail listener set and confirm it is delivered, and send each type with its listener null and confirm nothing is invoked and nothing crashes.